The thumbnail grid's touch handling is hard to read and maintain because it relies on unclear single-letter names for RecyclerView callbacks and helpers (a, b, c, L, e, and a listener list called z). A maintainer can't tell which method intercepts touches or how a tapped item's position is found. The code should use the standard, descriptive RecyclerView names, with tap-to-select behaviour unchanged.

Today RecyclerTouchListener implements RecyclerView.OnItemTouchListener through methods named a, b and c. a finds the child under the touch and, only when the GestureDetector reports a completed single tap, gets the holder via RecyclerView.L(child) and the position via holder.e(). It always returns false, so the event is never consumed. b and c are empty. Even the class comment refers to "a()", which tells a reader nothing. The fix is to name each override after the interface method it implements: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookups become getChildViewHolderInt and getAdapterPosition, and the comment gets updated to match. Adding wrappers that delegate to the old names would only hide the unclear names, so renaming in place is cleaner.

The same unclear calls appear in GestureListener.onLongPress, and GalleryFragment uses recyclerView.z and an h6 adapter wrapper whose field d is set to 1000. Those spots change together: the wrapper becomes a ScaleInAnimationAdapter with a 1000 ms duration, and the listener list becomes mOnItemTouchListeners. I still need to check that these members are reachable with the RecyclerView version the project builds against. Behaviour should not change. A test should check that a single tap on a thumbnail reports that item's adapter position, that scrolls and long presses select nothing, and that onInterceptTouchEvent still returns false.